DataSeries keeps the bar type, the bar data kind and the regular-trading-hours flag, and exposes getters for each. Nothing reads them. The same kind of dead state shows up in related classes. Dropping it makes the data model smaller and clearer about what a series really carries.

Right now the DataSeries constructor stores barType, barData and rth in final fields, and getBarType, getBarData and isRth return them. The series itself only works with bars, barSize, ticker, its index range, the values map and the listeners. Those three fields are write-only as far as the class goes, and the getters probably have no callers. I'll confirm that with a project-wide search before deleting them. If any caller turns up, it still needs a look and should get the value from its BarRequest instead.

I'm keeping the constructor signature as it is and just ignoring those arguments. That way every site that builds a DataSeries compiles without edits. The same cleanup goes into BarRequest (instrument and barSize), BarSize (its accessors) and DataContext (study and dataSource). Tests should show that a series still reports the bar size, instrument and index range it was built with.